The Firebase code in the app uses unclear names. A `DatabaseReference` pointing at the "users" node is called `database`, and listener parameters are single letters. Some types are written with fully qualified package names. Naming should read consistently across screens so the data-access code is easier to follow and review.

In JournalScreen the reference to the "users" node is named `database`, even though it is a child reference and not the database itself. `journalRef` then reads as `database.child(userId).child("journal_entries")`, which hides the fact that the path goes under users/<uid>. Renaming it to `usersRef` makes that path obvious. The transaction's `onComplete` override spells out `com.google.firebase.database.DatabaseError` and `DataSnapshot` in full. Elsewhere in the project, code names these types directly, so the short names fit better here. That probably needs imports for `DatabaseError` and `DataSnapshot` in this file if they aren't already there. I still need to check that.

This is a naming change only. Behaviour does not change: the path, the ignored transaction outcome and the draft handling all stay as they are. Other files get the same cleanup, such as `s`/`e` in EditProfileScreen and `u` in RecentUsersListener. The only check needed is that the project compiles. There is no runtime edge case to test.